The SAR indicator provider, like several other indicator and dialog classes, refers to string resources through the nested class name `R$string` in its import and calls. That is not ordinary source form, and it keeps the code from reading and building like the rest of the project. The references should use the standard `R.string` form, and the text shown to users must not change.

Right now `SarIndicatorProvider` imports `com.quavalor.vau.language.R$string` and passes `R$string.indicator_line` and `R$string.colour` to `context.getString` when it builds the `KLineRequest` entry. The `$` spelling is unusual for Java source, and I don't want these resource references resting on it. The fix is to import the outer `com.quavalor.vau.language.R` and write `R.string.indicator_line` and `R.string.colour`. The keys stay the same, so the strings resolved from the context locale stay the same too.

The same pattern shows up in `ObvIndicator2`, `IndicatorUtils`, `AgreementTextBuilder` and `DisclaimerDialogUtils`. They need the same rewrite. In the disclaimer dialog, one of the two `R` classes is fully qualified, so the two packages have to stay apart there. Other files probably need a search for any leftover `R$`. I would not add a local alias or constants wrapper, because the standard `R` import is the plainest form. A test only has to confirm that the module compiles and that the SAR config list still holds the indicator-line and colour labels for the request entry.